The test helper that opens the SDK's container screen returns only the started activity. Tests can't destroy that screen and reopen it, so a login test can't check that the next opening logs in with the stored account. Also, when nothing was started, the helper fails with an unclear error.

Right now openContainer takes the game's next started intent, builds ActivityContainer with Robolectric, calls setup, then get, and idles the main looper. Only the activity comes back to the caller, so the controller is lost. A login test needs to call destroy on the first screen before opening it again, and only the controller offers destroy and the other lifecycle steps. I'll return the ActivityController<ActivityContainer> and let callers call get() when they need the screen. That is simpler than adding a second helper or holding controllers in static state.

If the game started nothing, getNextStartedActivity returns null and the build fails in an unclear way. An assertNotNull with the message "no ActivityContainer started" gives a clear failure. The existing caller, InitTest's login-screen check, has to change to call .get(). The new LoginTest will use the controller, and the host example will call get() on it. A test should pin down that opening, logging in, destroying and reopening takes the stored-account path.